The password watcher on the login screen refers to its message strings, the red text colour and the error background by raw numeric resource IDs. Those values are unreadable and break silently whenever the generated resource table shifts. The code should refer to each resource by its symbolic name, and the login behaviour should stay exactly as it is.

In UserLoginPasswordWatcher, beforeTextChanged calls backWithAnimation and then shows a normal message. The value passed there is a literal integer. The +86 branch also uses literal integers to colour phoneInput red, set an error background on edtPhoneLayout and show an error message when AppUtils.isValidPhone fails. The layout ID is already written as R.id.edtPhoneLayout, so only the string, colour and drawable references are bare numbers. Nothing ties those numbers to real resources. Any resource added elsewhere can renumber them, and the compiler would not notice.

I'm swapping each number for its R constant: R.string.login_password_short, R.color.main_font_red_color, R.drawable.edittext_error_shape and R.string.phone_invalid. UserLoginPhoneWatcher uses the same four values, so it gets the same names and the two watchers stay consistent. Logic, conditions and the 6-character threshold stay as they are. The watcher probably already imports R, since it uses R.id, but I'll check. A build plus a quick check that the invalid-phone and short-password messages appear as before is enough to confirm it.